On a chat's info page, the shared files list lets me tap a photo and see it, but tapping a document does nothing at all. In the chat itself the same file opens in the document viewer, where I can page through it, share it, save it to Downloads or open it in another app. From the info page I have to close the page, scroll back through the thread and find the message again. Tapping a document in the info page's file list should open it in the same viewer, with the same actions, on top of the info page.

In `OpenChatInfo`, the `onOpenFile` handler in `chatInfoActions` only does something when the tapped message's attachment `showsAsPhoto` and is either mine or `READY`. In that case it sets `viewing`, and `ThreadPhotos` shows the photo. Every other attachment falls through silently. The document viewer today exists only inside `OpenThread`. There, `onOpenFile` builds a `ViewerDocument` from the attachment's name, puts it in `reading` and calls `engine.openDocument`. At the bottom of `OpenThread`, a `DocumentViewer` is drawn while `reading` is set and `state.document` belongs to this conversation. While the info page is open, `OpenThread` returns early after calling `OpenChatInfo`, so that viewer is never composed, even if something set `reading`.

I could copy the viewer block into `OpenChatInfo`, but it is long and pulls in `DocumentOpener`, `ShareRef`, `OpenElsewhereRef`, `CloseDocumentRef` and `saveToDownloads`. Two copies would drift apart. Instead I'll move both halves into a small shared file. One is a plain `openFile` function that sets `reading` and asks the engine to open the document. The other is a `ThreadDocument` composable that shows the viewer only when `reading` is set and `state.document` matches the conversation. `OpenThread` then calls these in place of its inline code and drops the imports it no longer needs, along with its `context` value. I'll pass the thread's own `reading` state into `OpenChatInfo` rather than creating a second one. That keeps a single notion of "the document being read in this chat". `chatInfoActions` gets it as a parameter, and the info page composes `ThreadDocument` next to `ThreadPhotos`.

In the info handler, the photo check stays first. Only when it fails do I look for a message whose attachment `kind` is `FileMeta.FILE` and then call `openFile`. Anything else, such as a photo still arriving, stays a no-op as before. `openFile` returns early when the message or its attachment is gone, so a stale tap does nothing. Because `ThreadDocument` also checks `state.document?.conversationId`, a document opened in another chat never shows here.

Tests should check that tapping a document from the thread still reaches the viewer, and that a non-PDF file offers "open elsewhere". Tapping it should fire an `ACTION_VIEW` intent through the app's own provider authority, and the bytes read back should match what was sent. Ideally another test opens the info page, taps the file there, and sees the viewer come up.